Store deep links that point at our app are not always recognised. A `samsungapps` link fails because the package keeps the path's slashes. A `market`-style link fails when the query has more than one parameter. Both should be detected wherever the package sits.

In `isStoreDeepLink`, the samsungapps branch calls `trim` with an empty character array. That strips nothing, so a path like "/com.example.app" never equals the package name. The other branch calls `split` with an empty delimiter array, which leaves the whole raw query as one item. The value taken after the first '=' then holds every later parameter too, so a link only matches when the package parameter is the only one in the query. The fix is to give each call its real delimiter: trim '/' from the path and split the query on '&'. I am keeping the existing per-item key filter and `firstNotNullOfOrNull` as they are, rather than moving to a URI parameter parser, so the raw-query handling does not change.

Trimming '/' also drops a trailing slash. An item with no '=' still yields an empty package and stops the search, as before. Tests should cover a samsungapps path with a leading slash, a market link where the package parameter comes before and after other parameters such as a referrer, and a non-store scheme that still returns false.